The leg description composable, like the status messages and trip route screens, loads its localized strings through a helper class called ddw, a name that says nothing about what it does. Anyone reading the code has to guess that ddw.f loads a plain string resource and ddw.g a formatted one. These lookups should go through a clearly named string-resource helper everywhere, with no change to the text users see.

Right now the composable picks a subtitle label depending on whether the waypoint is a transfer or a SameStopTransfer. It then builds the stop text. For a Transfer it formats walkMinutes and nextBusStopName. For a StationRef it formats walkMinutes and destinationName. Otherwise it falls back to a plain content description. Each branch calls ddw.f for a plain string or ddw.g for a string with format arguments, always passing the composer. The problem is only naming. The calls are correct, but ddw gives no hint that this is the Compose string-resource API, so I am moving every call site to StringResources_androidKt, keeping the same f and g entry points.

I could leave ddw in place and add a well-named alias that forwards to it. That would leave two names for one thing, and call sites would drift between them, so I would rather rename outright. The status message classes (Cancelled, PartiallyCancelled and its variants, DivertedPartially, Rescheduled) and TripRouteContent need the same edit, or the build breaks. I still need to search the project for any leftover ddw references. Behaviour must not move. The resource IDs, the argument order inside each Object array, and the startReplaceableGroup keys all stay as they are. A test should render each branch, plus the status messages, and check that the strings match what they produced before, with the from and to stations in their original order.